The input-field setup blocks in the contact form read awkwardly. Each `setup(INPUT_THEME) { ... }` block first aliases its receiver to a local `builder` and then prefixes every assignment with it. The `setup(theme)` blocks in the password-editing screen do the same. The extra name adds noise, hides that these blocks are ordinary receiver lambdas, and differs from idiomatic Kotlin elsewhere. I want these blocks to assign the builder's properties directly through the receiver. The fields must be configured exactly as before: same labels, placeholders, activation, IME options, focus order, suggestions, options, preselection and error messages.

Today every `setup` lambda in the contact screen opens with `val builder = this` and then writes `builder.labelText`, `builder.placeholderText` and so on. The lambda already has the builder as its receiver, so the alias adds nothing. Some lines already rely on the implicit receiver. In the message block, for example, `messageLabel` and `errorMessageRange` are assigned without a prefix, and `builder.*` is used only for the builder's own fields. That mix makes it hard to tell at a glance what belongs to the builder and what belongs to the fragment.

The plan is to drop the alias and write the property names bare. Removing the prefix cannot change which receiver a name binds to as long as no local variable or parameter in that scope has the same name. Kotlin resolves locals before implicit receiver members, and the lambda's receiver before the enclosing fragment. So the main hazard is local shadowing, and there are two real cases. In the email block, the domain suggestions are collected into a local `suggestions` list. There the assignment has to stay explicit as `this.suggestions = Pair(suggestions, Pair(bottom, top))`, or it would try to reassign the `val`. In the subject block, the topic options are held in a local `options`, so that line becomes `this.options = options`. Those two spots are why I keep `this.` in places rather than removing qualification everywhere.

The `suggestions` assignment sits inside nested `let` lambdas (`getStringArray(...)?.let { domains -> ... }` and `location.getOrNull(1)?.let { top -> ... }`). `let` does not introduce a new receiver, so `this` there still means the builder. The preselection in the subject block runs inside `firstOrNull { ... }?.let { selected = it }`. `it` is the lambda parameter and `selected` resolves to the builder, as `builder.selected` did before. Names that were already unqualified, such as `context`, `subject`, `label`, `messageLabel` and `bindingOrNull`, resolve exactly as they did, because the alias never affected them.

The only thing that could still differ is if the fragment or its base class declares a member with one of the newly bare names. Those names are `labelText`, `placeholderText`, `text`, `isActivated`, `imeOption`, `nextFocus`, `dialogTitle`, `selected` and `errorMessage`. Even then, the lambda receiver is the innermost implicit receiver and wins, so behaviour stays the same. It is still worth a quick look at the builder type to confirm each of these is a settable member there. The logic itself is not touched, including `isActivated = userName.isNullOrBlank()`, the email `text` conditional on `showEmailInput`, and the range error built before `errorMessage` is assigned.

The same pattern appears in the password screen's three `setup(theme)` blocks for current, new and confirm password. I apply the identical cleanup there so the codebase reads consistently. Those blocks have no shadowing locals, so every assignment simply loses the prefix. Other callers of `setup` across the project probably use the alias too and are worth a search, but I only need to be sure that what I touch compiles and behaves the same.

This is a pure readability refactor, so a test should pin down that the configured builders are unchanged. For each field, it should check the label, placeholder, IME action and next-focus id. It should check that the email field receives the domain suggestions with the scroll-container offsets, and that the subject field gets its options map and the entry matching `subject` preselected. It should also check that the message field's error message equals the formatted range message. Compilation itself guards the two `this.` assignments, because reassigning the local `val` would fail.